Names in the document viewer screen are misleading. A local holding the PDF file name is called a "cover" name. The ad-close event handler is named as if it shows an ad, when it reacts to the ad page closing. One log call hardcodes its tag string. The same naming problems recur in the other activities. Readers should be able to tell what each piece does from its name, with no change in behaviour.

In `checkDocFileDownloaded` and `openPdf`, a local called `coverFileName` holds `fileName + ".pdf"` or `filePathName + ".pdf"`. It is the PDF's file name and has nothing to do with a cover, so I'll call it `pdfFileName` in both places. The `@Subscribe(threadMode = ThreadMode.MAIN)` method `showAdFromMain` receives a `PageAdCloseEventMessage`, so `onPageAdClose` describes it. EventBus dispatches by annotation and parameter type, not by method name, so the rename should not affect delivery. I still need to search for direct calls and for comments that mention the old name, such as the one in the detail activity that explains the status-code mapping. `openPdf` logs with the literal "devlog-WpsDocActivity". I'll switch it to `TAG`, as the other activities do for `MainUtil.logMessage`. `TAG` is probably defined on the activity or `BaseActivity`, and its value may differ from the old literal, so any log filtering on that literal needs a check.

This is a rename only. The paths, the `pdfView` setup and the handler bodies stay the same. I'm leaving the documents-versus-cache path mismatch noted in the comment for a separate fix. Beyond compiling, the useful check is that each renamed subscriber still fires when the ad page closes.